Opening a salary-payment (wage) approval from the pending list shows the title and approvers, but the wage section never appears. The "view details" link to the wage sheet is missing, and the salary detail for the linked history record is never requested. This seems to happen when the record has no form elements, which is normal for a wage flow. Approvers therefore cannot see what they are approving. A wage approval should show its wage section and open the sheet for its history record. Ordinary custom forms and leave requests must keep showing their own fields, with no wage section.

In the details callback of ReportDetailsNewActivity, the code reads `examineType` from `baseResponse.getResult().getType()`, checks it for the wage type, and returns early so the wage request can finish the loading. Otherwise it hides `bd.llWage`. All of this sits inside the block that fills the element list, the block whose else branch hides `bd.contentRecycle`. The closing brace for that outer block comes after `bd.llWage.setVisibility(View.GONE)`, so the type check only runs when that outer condition holds. A wage flow carries `type` and `relevanceHistoryId` but usually no `elementList`. In that case the code skips the wage branch, leaves `llWage` in whatever state the layout gives it, and goes straight to `hideLoading()`. So the detail call for the history record never happens.

The cause is scoping, so the fix is to close the element-list block before the type check. The wage decision then runs for every non-null result. I considered copying the wage check into the branch that has no elements, but that would leave two copies of the same early return that could drift apart. The wage decision does not depend on elements at all. It depends on the record's own `type` from `baseResponse.getResult()`, not the element types from the loop, though the comment nearby calls it the intent type. Moving the brace keeps the existing comment true: every non-null result reaches `hideLoading()` except the wage case, which returns early and leaves closing the loading to the wage request.

Edge cases. A custom form with elements must still reach the type check and have `llWage` set to gone, as it does today. A wage record that does have elements should still render them and also show the wage section. A record that is neither kind and has no elements now explicitly hides `llWage` instead of leaving it untouched. I should check the wage request path to confirm it uses `relevanceHistoryId` as `wageId`, makes `llWage` visible, and calls `hideLoading` itself. I also need to confirm that `tv_to_detail` opens `WageCompileActivity` with that id as the "id" extra.

The test should cover three cases in order, reusing the same details endpoint. First, a leave record shows type, time range, duration formatted as hours and minutes, and reason. Second, a custom form shows its title, one row in the content list with the time range shortened to minutes, and `ll_wage` gone. Third, a `WagesManage` record with no elements triggers `/api/salaryManage/detailSp` with `wageId` 88 and shows `ll_wage`. Clicking `tv_to_detail` should then start `WageCompileActivity` with id "88".